CallbackHolder implements several callback interfaces whose types, methods and fields carry short, meaningless names such as zw0, zt0, kg2, c(), d_4, e(), h() and zza_2(). Anyone reading or debugging it has to chase each type to learn what a method does. Because each method casts owner to a different type, this makes it easy to wire an instance to the wrong owner. I want these collaborators and their members to have descriptive names across the project, with behaviour unchanged, so the callbacks read as what they are: video click reporting, event delivery, value start/release, failure logging and message editing.

CallbackHolder keeps a single owner field and implements six interfaces. Each overridden method casts owner to a different type. c() treats owner as a zw0 and, if its m (a zt0) is non-null, calls k.k("_videoMediaView") on it while holding that object's lock. d_4 casts owner to kg2 and the argument to z20, then passes kg2.m to G. e stores a wx0 into zk1.m and calls b() on it under the zk1 lock. zza_2 clears m under that same lock. onFailure restores the interrupt flag for InterruptedException and calls c.c(2025, -1L, exc) on an nr1. h rebuilds a nested message in a do_ container from a string in jl1. The logic is small. The cost is that none of these names say what they are, so the class comment about owner having to match the interface in use is hard to act on.

I want to rename in place rather than wrap these types in new, well-named facades. Wrappers would add a second layer of names and still leave the opaque ones in every other caller. That includes ResultUtils and KotlinLanguage, which implement other short-named interfaces. I will rename the types, methods and fields themselves: zw0 to NativeAdViewHolder, zt0 to NativeAd, kg2 to EventHolder, zk1 to ValueOwner, nr1 to EventReporter, jl1 to ConfigHolder, do_ to MessageHolder, and so on. The methods follow the same pattern: c() becomes reportVideoClick, e becomes onValue, zza_2 becomes release and h becomes edit. pf2 keeps its name, because I do not yet know what it represents. The unused read of pf2.Y stays as it is.

One trap is that the short method names collide across unrelated interfaces. d_4 in CallbackHolder belongs to vm, which becomes ListenerEvent with deliver. The d_4 in ResultUtils and KotlinLanguage belongs to fq0, which becomes EventApplier with apply. Likewise e in CallbackHolder comes from kb1 and becomes onValue, while e in ResultUtils comes from qy1 and becomes onSuccess. A blind textual replace would merge these, so I have to rename per interface. The same holds for fields: m means nativeAd on one type, payload on another and value on a third.

In edit, the old code cast the builders to bn and sn after calling s(). With the builder methods renamed to toBuilder on typed messages, the casts are probably redundant, and I will drop them only if the return types really are MessageBuilder and ChildMessageBuilder. The once-only copy step keeps its shape: if built is set, call copyOnWrite() and clear the flag. The child is still built and set into the outer message before setMessage is called. Both synchronized blocks keep locking the same objects, the ValueOwner for onValue and release and the NativeAd for the click. The comments need updating so they name the new members.

Beyond this class, every implementer and caller of the renamed interfaces has to move together. ResultUtils and KotlinLanguage are among them; KotlinLanguage also has y72.d becoming Mapper.map and zb2/ac2 becoming EmptyIterator/EmptyIterable. The test for this class also changes. Anything else in the project that references the old names still needs a look, because a missed one will fail to compile, which at least makes it visible.

The test should pin the behaviour as it is. reportVideoClick does nothing when nativeAd is null and reports "_videoMediaView" once it is set. deliver forwards the payload. onValue stores the value and starts it, and release nulls it. onFailure with an InterruptedException leaves the thread interrupted and logs "2025 -1 stop". The expected order of the seen list is unchanged. edit must replace both the message and its child, so that neither the message nor its child is the same instance as before.